Playback-flag builder code is full of redundant casts, such as casting a variable already declared as PlaybackFlagsBuilder back to PlaybackFlagsBuilder before setting latencyHandler. The casts add noise, obscure intent and suggest type uncertainty that isn't real. They should go, with behavior unchanged.

In the music watch controller, both branches that build playback flags declare flagsBuilder as PlaybackFlagsBuilder and then write `((PlaybackFlagsBuilder) flagsBuilder).latencyHandler`. The cast is to the declared type, so it does nothing at compile time or at runtime, and it implies the variable might be something else. I plan to assign the field directly, as in `flagsBuilder.latencyHandler = action` in the first branch and `= latencyAction` in the second. Each value assigned and the following build() call stay as they are, so the resulting flags are identical.

The same pattern appears elsewhere and should be cleaned up in the same pass. JumpPlaybackCallback, PlayerSetLatencyTracker, QueuePlaybackLoaderNavigator, PlayerController and MusicVideoPlaybackController have builder casts. ResponseCacheWriteRunnable and PlaybackCoordinator have `(PlaybackFlags)` casts on values I expect are already typed as PlaybackFlags, and I need to confirm that before dropping them. Where a nearby comment talks about the cast possibly failing, that comment probably needs a look too. No new test is needed beyond compiling, plus the existing checks that latencyHandler ends up on the built flags.